The Settings lock tests only check what gets saved to preferences. They never check what the user actually sees. In the safe lock setup, the small wheel's zero notch should sit at the top until the user turns the wheel, and afterwards it should have moved away. Nothing currently catches a regression in that drawing, such as a wrong rotation or a tint that hides the notch. I want the safe test to verify the wheel's rendered appearance before and after turning, as well as the stored stops.

safeSavesWheelStopsThenUnlocks opens SafeSetActivity from the chooser and turns the small wheel by dragging on imgMask. It then taps set_safe_text and asserts on KEY_PASSWORD_SAFE_SMALL_WHEEL and KEY_PASSWORD_SAFE_BIG_WHEEL. Everything it checks is numeric, so a broken rotation or a bad drawable would still pass. Under Robolectric's default graphics mode, drawing a view into a bitmap gives nothing meaningful. To look at pixels, the class needs @GraphicsMode(NATIVE), as the other view tests in this batch also adopt.

I plan to use the shared TestDiary.pixel helper. It draws a view into an ARGB bitmap and samples a point given as fractions of the view's size. I will sample the small wheel at the horizontal centre, at the notch's radius straight above the centre. Per the wheel artwork, that ring sits at radius 58 of 300, so the point is 0.5f minus 58/300 vertically.

Before the turn, the zero notch should sit there, so the pixel must be fully transparent (alpha 0). After turning by 70 the notch has rotated away and that spot must be solid ring (alpha 255). I check alpha only, not RGB, because any tint on the wheel would change the colour channels but not whether the spot is a hole. I am leaning on the artwork's geometry here. If the wheel image or the view's aspect ratio changes, the fraction will need revisiting, and a comment in the test should record where 58/300 comes from. The existing preference assertions stay as they are, so the test still pins down the saved value of 72 and the unlock flow afterwards.